The change-customization bottom sheet only lists items. When a user picks a changed customisation there, nothing reaches the host screen's cart and the sheet stays open. The choice should go to the host, whether a parent fragment or the activity, and the sheet should then close.

Right now ChangeCustomizationFragment builds a RecyclerView with a LinearLayoutManager and attaches its adapter, and that is all. Nothing turns a chosen CustomizationHelperData into a cart update. I'll add an inner presenter. It looks up the host as ChangeCustomizationListener, trying parentFragment first and falling back to activity, and calls addCustomisationFromMenu. Then it calls dismissAllowingStateLoss, so closing the sheet can't crash if state has already been saved. The safe cast means a host that doesn't implement the listener just closes the sheet. The sibling CartOosRecommendationFragment handles its host differently, casting only activity to CartOosListener.

The list's item callbacks probably ask for the handler in two ways: by getPresenter or getViewModel, and by updateCustomization or changeCustomization. So I'll expose one presenter instance under both getters and have changeCustomization delegate to updateCustomization, rather than writing two paths. Hosts still need to implement the listener. A test should check that the host receives the data once and that the sheet is dismissed, for both a parent-fragment host and an activity host.